The paging adapters for profile views still cast the result of getItem to OtherUser, even though the adapters are already typed for OtherUser. The casts are redundant noise that hides the generics and invites copy-paste mistakes. They should go, with no change in behaviour.

ProfileViewsAdapter extends PagingDataAdapter<OtherUser, …>, so getItem already returns OtherUser, possibly null. Even so, onRowClick and bindRow wrap each call in an explicit (OtherUser) cast. The cast does nothing at runtime. It is probably left over from a time when the adapter was raw or untyped. I'll drop the casts and rely on the generic type. I won't add a local helper or suppress a warning instead, since the type parameter already carries the information. Null handling is unchanged: bindRow still checks item != null, and onRowClick still guards on adapterPosition >= 0.

The same cleanup belongs in NewViewsAdapter's onProfileClick, onChatClick and bindItem. It also belongs in MeetingListAdapter.getItem, which can return items.get(position) directly because its items field is typed as a list of OtherUser. Nothing in behaviour changes, so a test only needs to confirm that clicks still deliver the OtherUser at that position and that null placeholders are skipped.